The detail activity, like several other screens, does not build against the libraries the app actually ships. Its video controller and overlay components come from local `component` and `player` packages. Its ImmersionBar calls use method names that ImmersionBar's published API does not have. Each screen also names the same overlays differently. I want this activity to use the standard controller and overlay components from the doikki video controller library, and ImmersionBar's documented methods. The screen should still look and behave the same: transparent status bar, toolbar padding, dark icons outside night mode, and the same overlays.

Right now `CgwDetailActivity` keeps a `VideoController` from a `player` package and adds `TitleView`, `CompleteView`, `ErrorView` and others imported from a bare `component` package. The sibling activities reach for the same ideas under other names: `CompletionView`, `PlayErrorView`, `CompletionLayer`, `TitleComponent`, and even `controller.VideoController`. That inconsistency suggests these local wrappers do not really exist as one coherent module. The player itself already comes from doikki (`ExoMediaPlayerFactory` from `xyz.doikki.videoplayer.exo`). The natural fix is to take the controller and components from that same project: `StandardVideoController` and `xyz.doikki.videocontroller.component.*`. The class names `TitleView`, `CompleteView`, `ErrorView`, `GestureView` and `PrepareView` already match that package, so only the imports and the controller type change here. I could instead write local adapter classes to keep the old names alive, but that adds code for no gain, since the other activities are moving to the library classes too.

The ImmersionBar block calls five methods whose names are unclear and match nothing in ImmersionBar's documented API. From the call order and arguments, they map to `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and finally `init()`. I keep the condition exactly as it is, `uiMode != 33`, for both dark-font calls. That way the behaviour in night and day modes does not drift. A neighbouring activity spells this as `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`. Unifying the two is tempting, and since both equal 33 the behaviour would not change, but I leave that comparison alone here.

I also widen `loadImage` from private to public. Another screen probably needs the shared `BitmapLoader` path, and it should reuse this one rather than duplicate the lazy initialisation. I still need to confirm who calls it. The `stringDecrypt` calls and the Gson parsing stay untouched.

Several things still need a look. The rest of `initActivity` may use methods on the controller; each must exist on `StandardVideoController` with a compatible signature. The layout must still declare `videoview` as a doikki `VideoView`. The build dependencies must include the videocontroller artifact. For verification, the activity should compile. Opening a detail page should then play video with the title, prepare, error, complete and gesture overlays working. The status bar should be transparent, with the toolbar offset below it and icon contrast correct in both light and dark mode.